In OnlineHospitalFragment's onViewCreated, the local holding the status bar placeholder's layout params is called `params1`. The name says nothing about what it holds and suggests other numbered params exist. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

In onViewCreated, the first step (commented as the title bar margin) reads the layoutParams of binding.statusBarAgent into a local called `params1`. It sets that local's height to DensityUtil.getStatusBarHeight() and assigns it back to the view. Then setStatusBarColor is called according to whether llFloatTitleBar is visible. The name `params1` hints at a numbered series, which makes a reader look for a `params2`. It also doesn't say which view's params these are.

I'll rename the local to `statusBarParams` and update its three uses. It is a plain rename of a local, so the same params object is read, changed and reassigned as before. I'm not pulling this into a helper or a Kotlin `apply` block, because that would change more than readability calls for. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, since behaviour is identical. An existing check that the placeholder's height equals the status bar height would still cover it.